Activities built in Robolectric tests stay alive after the test that opened them ends. A later test that changes the theme can then recreate them, which makes later tests misbehave depending on run order. Each test's activities should be closed once it finishes, so tests stay independent.

In MoneyRequestTest, aRowReusedForAnIncomingRequestShowsNoDeleteButton builds an AppCompatActivity with Robolectric.buildActivity, sets R.style.AppTheme, calls setup(), and never tears the activity down. A still-live activity is probably exposed to a later test's theme or configuration change and gets recreated mid-run. LinkBankTest handles this with a local opened list and an @After that pauses, stops and destroys the controllers in reverse order. Copying that into every test class would duplicate the teardown. TestHypeApplication.track appears to be the shared version, since MovementsScreenTest also uses it. I still need to check that it really closes tracked controllers after each test.

I register the controller inside the existing also block, before setTheme and setup(), so it is tracked even if setup throws. The rest of the test body stays the same. A suitable check is to run this test before one that changes the theme and confirm nothing left over is recreated.